The survey view model uses terse abbreviations for local variables and lambda parameters, such as `st`, `qId` and `opt`. Readers have to decode them, and they don't match the descriptive naming used elsewhere. Rename them to clear names so the Next handling and answer submission read plainly. Behaviour must not change.

Right now the Next branch updates `_state` with a lambda parameter called `st`. It only advances `currentPage` while it is below `totalQuestions - 1`, and otherwise returns the state unchanged. `submitAnswers` takes a snapshot of `_state.value` into `st` before launching the coroutine. It then maps `answers` entries destructured as `(qId, opt)` into `SurveyAnswer` and passes `st.surveyId` to `submitSurveyAnswersUseCase`. The logic is fine. The names just hide meaning. I'll use `state` inside the update lambda, since it is scoped there and reads naturally. I'll use `current` for the snapshot, which makes clear it is the state captured at call time, matching the comment that answers chosen after Submit are not sent. The destructured pair becomes `(questionId, answer)`.

This is purely a rename. The bound check, the early snapshot and the success path all stay as they are. I need to make sure `state` in the lambda doesn't shadow anything confusingly, such as a public `state` property. That still needs a look. Existing tests for page clamping and submission payloads should pass untouched.